When the texture atlas builder cannot get a bitmap, it quietly returns a magenta placeholder. The diagnostic message is built and then thrown away, so nobody learns which asset failed. This failure should appear in the log so missing or broken skin assets can be tracked down.

In the fallback path of TextureAtlasBuilder, the code builds "Creating fallback image for " plus this.assetId in a StringBuilder and then drops the result. It then makes an 8×8 ARGB_8888 bitmap from this.metrics and erases it to magenta, so build never sees null. The builder has no failure to report, so the dropped message is the only hint that an asset was swapped out, and that hint is lost. The same dead-StringBuilder habit appears in SkinSupport, VideoFactory, RenderableCache and SceneRenderer, and I am turning each one into a real log call at the same time.

I am using Log.w with the class name as the tag and adding the android.util.Log import. A warning fits because the render continues with a placeholder. The placeholder itself, its size and its colour stay exactly as they are. No exception is in scope here, so unlike SkinSupport there is no throwable to pass. A test should check that a failed load still returns a non-null magenta 8×8 bitmap and that a warning naming the asset id is written.